The home page time button's countdown is wrong when its state is set more than once. It keeps showing the first countdown's length instead of the new start and end times. The countdown should always reflect the latest times passed in, and any earlier countdown should stop.

Right now setState stores endTime and startTime, and in the countdown state it creates a CountDownHelper only when countDownTimer is null. Every later call just calls start() on that first timer again. The result is that it counts down from the original diff however the times have changed since. Nothing cancels a timer left running when the button moves to a different state either, so an old countdown can keep ticking and updating countDownView after the state has changed.

I could keep the single timer and try to reset its duration, but a CountDownTimer-style helper takes its length only when it is built. Building a fresh CountDownHelper from each call's diff is the simple fix. Before the switch I cancel any existing timer, so every state, including the non-countdown ones, stops the old one, and a null timer is skipped. A test should call setState twice with different times and check that the countdown follows the second diff. It should also check that switching to another state stops the ticking.